The lot-detail slot fragment still calls helper and singleton APIs that the rest of the app has moved away from: the old date helper, the old shared-preferences bidding check, lowercase `instance` singletons, the old insights tracking methods, a pause method on the slot view and an old dialog tag constant. It no longer lines up with the neighbouring lot screens and card controller. It should be brought onto the current APIs without changing what users see. Expired auction and upcoming slots must still be dropped, the countdown must stop on pause, lot updates must arrive on the main thread, and bids and lot changes must still be logged.

Today this fragment decides whether a stored slot is stale by asking `DateUtil.getTimeUntil` about an `AuctionSlot`'s next-message time or an `UpcomingSlot`'s timer end. If the result is zero or less, it clears `SLOT_ARG` from the arguments and nulls the slot, so a recreated fragment does not restore an expired slot. On pause it calls `slotView.pause()`. It receives lots through an `@Subscribe` whose thread-mode attribute is spelled `a`, which is unclear. It reports to `THInsightsManager.instance` with `onLotChanged` and `trackBid`, tracks the bid event through `THAnalytics.instance`, and checks `TranslationManager.instance.isLoaded()` before subscribing to the channel. It tags the bid confirmation dialog with `AlertDialogFragment.TAG`. The bid path behind `loadMainImage` returns early when `SharedPreferencesUtil.isBiddingBlocked()` is true.

The neighbouring code has settled on different names. `LotCardController` already reaches `THInsightsManager.INSTANCE` and is moving its gating checks to `DeviceUtil.isTestMode()`. `LotDetailsFragment`, the parent class here, is moving to `AnalyticsUtil.logException` and the named Picasso builder calls. This subclass has to follow, or it sits on APIs the rest of the project is leaving behind.

My plan is to change the call sites and leave the logic alone. The staleness checks move to `DateTimeUtil.millisUntil`, keeping the same `<= 0` comparison and the same removal of `SLOT_ARG`. Pausing calls `slotView.cancelCountdown()`. The annotation uses `threadMode = ThreadMode.MAIN`. All the singletons go through `INSTANCE`. The insights calls become `logMessage` with a text prefix and the lot id: "Lot changed " in the two lot-change places and "Bid " with the existing properties map for bids. That matches the "Buy now " message the card controller uses.

I could keep thin wrappers with the old names, but that leaves two vocabularies side by side, and the other files are plainly converging on one. Replacing the bidding gate with `DeviceUtil.isTestMode()` follows `LotCardController`, which moves its `isUserActionDisabled` checks to the same call. I still need to confirm that the test-mode flag covers the case the old bidding-blocked check covered. If it does not, users who should be blocked could place bids.

There are a few edge cases to check. `millisUntil` has to return milliseconds with the same sign convention as the old helper, or slots will be dropped too early or kept too long. A timer exactly at its end counts as expired because of `<= 0`, and that should stay true. `cancelCountdown` must be harmless when called repeatedly and must leave the view able to restart in `onResume`; that still needs a look. The dialog tag becomes `AlertDialogFragment.ARG_PREFIX`. I need to confirm it is a stable string, so that finding or replacing the dialog still works. The numeric `getString` resource ids stay untouched.

A test should check that an `AuctionSlot` whose next-message time has passed, and an `UpcomingSlot` whose timer has ended, both end up with a null slot and no `SLOT_ARG` after view creation. A slot with time remaining should be kept. A lot event should arrive on the main thread. A successful bid should log one "Bid " message carrying `lot_id` and `product_parent_id` and track one "bid" analytics event. Bid errors and lot updates should each log a "Lot changed " message. The bid path should return without posting when test mode is on.